The sign-in view holder calls the list adapter and the luck dialog through names that no longer match the adapter library and the dialog's listener interface, so it does not compile. Other callers are moving to the adapter's readable list-replacing call. This holder needs the same update so the sign-in screen builds and behaves as before.

Right now the holder fills the bonus list with `bonusAdapter.w1(bonus)`. That opaque method is being dropped across the app: other adapters and views now call `setList`, and `getData()` replaces `X()`. The luck dialog's listener type also no longer goes by `OnLuckListener`. Its name now is `SignInLuckDialog.OnSignInLuckListener`. That type change probably belongs to changes elsewhere that I still need to confirm. So the fix here is a rename only. I call `setList(bonus)` and implement `OnSignInLuckListener`. I don't add a wrapper or keep an alias, because every other call site is switching to the library's own names.

Behaviour should not change. The early return and the comment that `bonusAdapter` is created in `onAttached` stay as they are, and `onStateChanged` still forwards to `getPresenter().setLuckFlags(isVip, isDay)`. I should check that `OnSignInLuckListener` declares `onStateChanged(boolean, boolean)` with the same signature. A test should check that showing bonuses replaces the adapter's data. It should also check that a state change in the luck dialog reaches the presenter with the same flags.